The label editors' save flow still depends on dedicated session and task wrapper classes. On a save result or error, the callback dispatcher casts the payload to one of these session types and wraps it in a task with an integer code. The codes are hard to read and do not mean the same thing across wrappers. We want the editor's own save callback to be called directly on the UI thread: true on a result, false on an error. Deleting a half-inch user template from the data list fragment should also keep working once those wrappers are gone.

Right now, cases 15, 16, 20 and 21 in both the result path and the error path of the dispatcher cast the payload to ContinuousLabelSession or TinyLabelSession. They then hand the activity's runOnUiThread a ContinuousVoidTask, ContinuousTextTask, TinyVoidTask or TinyTextTask built with a small integer. The integers are unclear, and they are not consistent. ContinuousVoidTask gets 2 on a result and 3 on an error, while ContinuousTextTask gets 3 on a result and 2 on an error. The Tiny tasks follow the Void pattern. Whatever these codes meant inside each wrapper, the dispatcher is the only place that knows "success" from "failure", and it says so in a coded way.

I want the editors to pass their save callback itself, typed as a function from Any? to Any?. The dispatcher then only has to invoke it with true in the result branch and false in the error branch, inside a runOnUiThread lambda. That makes the meaning explicit and lets the six wrapper imports go. I could keep the session types and add a boolean method to them, but that keeps a class layer whose only job is forwarding one outcome. A plain function type matches what the editors actually need. I will also reword the comment on the result branch: the result value is still ignored, and the callback now gets true on a result and false on an error.

There are some edge cases. For the EvmeVel editor (codes 20 and 21), I will cast the payload to a nullable function and call it with a safe call. That way a request fired without a save callback does nothing instead of throwing. For the continuous editor (15 and 16), I keep a non-null cast, on the assumption that those callers always supply one; that needs a look at the call sites. The cast to a function type is unchecked because of erasure. At runtime it only checks that the payload is a one-argument function. So every caller that enqueues these codes has to pass exactly that shape, and I need to go through the editor activities to update them. The runOnUiThread behaviour stays as before: immediate on the UI thread, posted otherwise.

The template delete handler also uses one of the removed helpers, TemplateDeleteCallback. I will switch it to an EvmeVel data callback constructed the same way, with the fragment and 1. The context argument changes from fragment.hostContext to fragment.mContext, and I need to check that mContext is the fragment's attached context at that point. In the same cleanup, BaseFragment loses getMActivity. I need to search for remaining callers before removing it, because Kotlin code may reach it as the mActivity property.

Beyond this file, the wrapper classes themselves can be deleted once nothing references them. The activities have to build and pass the callback lambdas where they used to create sessions.

Tests should pin down three things. For each of the four codes, a result invokes the callback once with true and an error invokes it once with false. A null payload for 20 and 21 does not throw. The invocation goes through the activity's runOnUiThread. A delete test should check that halfInchUserTemplateDelete receives the label's id and the fragment's context, and that the loading dialog is shown first.